Popup selection fields on the form, such as the ad sort order or the time period, need a way to let the user pick a value. Today nothing opens them as a plain choice list. The list should be a simple dialog that shows every item of the field, marks the current one and takes the field's title when there is one. Tapping an item should close the dialog and select that item, unless the item is disabled. A failure to show the dialog must not crash the screen.

BaseFormView already opens pickers for attribute fields. It fetches possible values and starts AttributeValuePickerActivity for a result. That is too heavy for a popup selection field, whose short list of items the field already holds. CustomItemSelectionPopupField gives me everything I need. getDisplayableItems returns the list, getCurrentItem the current pick, and getDisplayableTitle(item, isChecked) gives each row's text. isItemDisabled and onItemSelected then let the dialog hand the choice back to the field.

I'll add a protected generic method in BaseFormView that builds an androidx AlertDialog with setSingleChoiceItems. The titles come from the field. The checked index is the position whose item equals the current item, found with a null-guarded equals. It stays -1 when nothing matches, so no row is checked. On a click the dialog dismisses first. onItemSelected runs only when the item is not disabled, so a disabled row just closes the dialog. The title is set only when getAttribute is non-null. I build the dialog from context.getActivityContext() and wrap show() in a try/catch, probably so that a finishing activity does not crash the screen.

I'm choosing a dialog over a new picker activity because there is no request code or result to parse. The selection goes straight into the field. IPopupSelectionFieldDelegate now extends OnItemSelectedListener, which fits that callback. The field's popup delegate still needs wiring to call this method, and that wiring should be checked. A test should pin down that the current item is pre-checked, that -1 is used when it is absent, that a disabled item is not selected, and that a missing attribute leaves the dialog without a title.